When a daily reminder is shown first, the add-mood reminder that follows a logged meal does not behave properly: it can carry the daily reminder's details or name an earlier meal. It should always name the meal just logged and open the add-health screen.

Today NotificationManager schedules every alarm with the fixed request code 80801. Extras are ignored when PendingIntents are matched, and no FLAG_UPDATE_CURRENT is passed. So the first broadcast PendingIntent keeps its extras, and a later alarm of another kind, or a later meal, reuses those stale extras. A pending daily reminder (80803) and an add-mood reminder also replace each other's alarm. The builder has the same problem: its content PendingIntent uses request code 0, so tapping one notification kind can deliver extras that belong to another.

I plan to use the notification id as the request code in both places. The scheduler reads it from the "notification-id" extra and falls back to 80801. I will also add FLAG_UPDATE_CURRENT so that a newer meal's extras replace the older ones, while each kind still keeps only one alarm. A test should fire a daily reminder first. Then it logs "pea soup", expects the 80801 notification text to name "Pea soup", and checks that a tap starts AddHealthActivity. After clearing lastAddMoodNotificationTimestamp to get past the throttle, it logs "rice" and expects "Rice".